The news screens and the community detail tabs call the shared card components (the news card, the detail news card, the error card, the empty-state card and others) with argument names that don't match one another. The same error card gets its state as `errorState` in one place, `errorStateType` in another, and its retry callback as `onClickAction` elsewhere. News cards label the logo, date, photo and link differently on each screen. The call sites should follow the components' current, uniform parameter vocabulary so everything compiles against one signature per component and reads the same everywhere. What each card displays must not change.

In this file `LatestUserNewsStateDisplay` and `FullUserNewsStateDisplay` build a `NewsCard` from a community user news model. They pass the group photo URL as `logoUrl`, the publication date string (or empty) as `datetime`, the text, the photo URL as `photoUrl`, and an annotated `link` that is null when `linkUrl` is null. `FullNewsStateError` and `LatestNewsStateError` call `ComponentErrorCard` with `errorState`. Other screens call the same error card with `errorStateType`, and one passes `onClickAction`. Those calls cannot all match a single signature, so the card components have probably settled on shared names. The callers now have to catch up.

I'll rename the arguments here to match. On `NewsCard` they become `communityLogo`, `date`, `text`, `illustration` and `externalLink`. On `ComponentErrorCard` they become `type` and `onClickRetry`. I won't add overloads or deprecated aliases that keep the old names alive. That would keep the inconsistency the components are trying to remove, and named arguments already make a straight rename checkable by the compiler. The values passed stay exactly as they are. The fallback from `linkLabel` to the URL, the whole-label annotation, the `?: ""` defaults, `Modifier.padding(8.dp)` and the retry lambda are all untouched. So a card with no link still gets a null link.

The same sweep has to reach the other callers. That means `DetailNewsCard` in the community detail news and home tabs, `DetailTopCyclistsCard`, `CardEmptyState`, the statistics error card, and the screen-level composables whose own parameters are being aligned, such as `newsList`, `errorStateType` and `challengeStateModelList`. Anything else calling these components still needs a look. A build is the main check. Beyond that, a UI test should confirm three things: a news item with a link renders a tappable label carrying the URL annotation, an item without one shows no link, and tapping retry on the error card invokes the supplied callback.